The hand-written binding classes, such as TopBarActionItemBinding, are not interchangeable with standard view bindings. Code that works with any binding generically cannot accept them. Each binding should be usable wherever a standard AndroidX view binding type is expected, with its root view available through the usual contract.

TopBarActionItemBinding is a plain final class. It holds a non-null ImageView rootView and exposes it through getRoot(). According to its comment, that ImageView is the layout's only view, so there are no child lookups. Because the class implements no shared type, any helper, base fragment or adapter that wants a binding in general terms has to name each concrete class or fall back to Object. The other binding classes in the project have the same gap. I am giving them all the same treatment so the set stays consistent.

The fix is to implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. Java allows a covariant return type here, so callers that rely on getRoot() returning an ImageView keep that type. No wrapper or base class is needed. The ViewBinding dependency has to be on the module classpath, and that still needs checking. A test should assign an inflated binding to a ViewBinding variable and check that getRoot() returns the same ImageView as the typed call.